The touch-intercept logic in MySwipeToRefresh compares the motion event action against the raw numbers 0 and 2 and needs a comment to explain them. It should say which actions it means in readable code, so the horizontal-swipe handling is easier to follow and maintain.

In onInterceptTouchEvent, every action other than 0 goes down the first branch. Within it, action 2 with a horizontal distance from mPrevX beyond mTouchSlop returns false, leaving the gesture to the children. Action 0 goes to the else branch. The comment's first sentence is only there to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I want the code itself to say that, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have exactly those values, so behaviour does not change, and the mapping part of the comment can go. I'll keep the note that other actions fall through to the default handling.

I'm staying with getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are read, and this cleanup is only about readability. Nothing else needs to change. Any existing tests of the intercept behaviour, such as a horizontal move past the slop not being intercepted, should pass unchanged.